Only the default Firebase app is brought up when our Firebase utilities initialise. The named apps for the Fabric mobile API project and the consult project are never set up here, so code that looks them up by name can fail. They should be ready alongside the default app.

Today the init path checks `FirebaseApp.getApps(context).isEmpty()` and, if nothing exists, initialises the default app from `FirebaseOptions.fromResource(context)`. It then calls `setUserProperties` and starts Remote Config setup off the caller's thread. Nothing creates the two named apps, so any later lookup by those names probably throws. I want them created synchronously, right after the default app and before `setUserProperties`. That way anything downstream, including the background Remote Config work, can rely on them already existing. I will use the existing startup helper, `StartupRunnable`, called with `run()` directly rather than posted to a thread, so ordering is deterministic. Its name and the meaning of its second argument (5) are unclear, so I still need to confirm what that value controls.

For edge cases, init may be called more than once. Creating a named app that already exists usually fails, so the helper needs to skip apps that are already present. I need to check that. The default-app guard only looks for an empty list, so I should also check nothing creates the named apps before this point. A test should show that both named apps can be fetched after init, and that a second init call does not throw.